The word list screen, and other screens in the endic library, refer to their strings, layouts and drawables by raw integer IDs instead of resource names. These numbers are unreadable and can point at the wrong resource or break whenever resource IDs are regenerated. The code should refer to each resource symbolically by name, so that it survives rebuilds and its intent is readable.

Right now WordListFragment passes hard-coded integers to getString. It does this for the clear-confirmation title, the sure and cancel labels, the three type-specific clear tips chosen in getContent by mListType (STARED, ERR, default), and the formatted word count in onGetWordsNum. onCreate also returns a literal layout ID. These values only stay correct as long as the generated R table keeps the same numbering. Library resource IDs are probably not even final constants, so the literals can easily drift to the wrong string or layout. The fix is to replace each literal with the matching R.string or R.layout field: ed_clear_title, ed_sure, ed_cancel, ed_clear_star_tip, ed_clear_err_tip, ed_clear_learned_tip, ed_word_count, and fragment_ed_word_list.

The same pattern appears in the test activities, LookExplainActivity, the phonetic activities and the audio listener. Each of those gets the same treatment, plus an import of com.valtaza.endic.lib.R where it is missing. I still need to check whether this fragment already imports R. The logic does not change, including the format argument to ed_word_count. A useful check is that each screen shows the intended text and layout, especially the three clear tips mapped to their list types.